While search results are shown on the home screen, two things go wrong. Pressing Back leaves the screen instead of returning to the feed. Tapping the Home tab builds a new home screen instead of bringing back the one already open. Both should return the user to the same feed: the feed list visible, the search header hidden, the activity still running, and no reload or lost place. That is what users expect.

At present MainActivity's tab switch handles TAB_HOME by always creating a new HomeFragment and replacing frame_content with it. Back is not overridden, so it falls through to the default behaviour. With search results on screen (recycle_follower gone, headersearch showing), Back probably finishes the activity. The Home tab throws away the existing fragment and its state.

My fix is a small helper that returns the fragment currently in frame_content when it is a HomeFragment. The TAB_HOME case uses it first: if home is already shown, I call its existing ScrollToTop and return without a new transaction. That keeps the instance, and the Home tab's own test expects it to end up back on the feed. I still need to check that ScrollToTop really restores the feed from the search state. I override onBackPressed so that when home is shown and isRecylcerViewVisivible() is false, it calls setVisible() to restore the feed. Otherwise it calls super. I reuse the fragment's existing methods, odd names and all, rather than reaching into its views from the activity. Looking the fragment up through the FragmentManager is more reliable than currentFragment, which might be stale.

In HomeSearchTest I cover both paths. One test searches "car", presses back, and asserts that recycle_follower is VISIBLE, headersearch is GONE and the activity is not finishing. The other keeps a reference to the home fragment, searches, clicks tab_home, and asserts the same instance with the feed shown and the header hidden.